The row layouts in the IPTV route item, which are the main route row and the smaller tag row under it, are built with opaque helpers: r.e_2 for spacing and L_2.a for the row measure policy. Nobody reading the code can tell what arrangement or layout these produce without going to look them up. The same helpers appear in the playlist and stream-info screens. I want these call sites to use the public Compose foundation layout API directly, so the intent is readable and maintainable. Spacing (6 and 4) and vertical alignment (Bottom and Top) must stay exactly as they are.

Right now the route item composes two rows by hand. The outer row gets `new r.e_2(6)` as its spacing and `Alignment.Companion.Bottom`. The tag row gets `new r.e_2(4)` and `Alignment.Companion.Top`. Each builds its measure policy through `L_2.a(spacing, alignment, composer)`, with the usual `startReplaceableGroup(693286680)` and `-1323940314` groups around it. From the way they are used, `r.e_2` is probably a spaced arrangement and `L_2.a` the row measure-policy factory. The names say nothing, though, and `r.e_2` collides visually with the unrelated `androidx.compose.foundation.layout.c_2` and `a_2` helpers sitting next to it.

My plan is to swap in `Arrangement.SpacedAligned` for the spacing object and `RowKt.rowMeasurePolicy` for the policy. I keep the spacing values, alignments and group keys the same, so layout and composition structure are unchanged. I don't want to restructure into a higher-level `Row` call. The surrounding code manually drives `ComposeUiNode` setup and composition locals, and changing that shape risks altering group keys and skipping behaviour. I also leave the `c_2.b` and `a_2.l` modifier helpers alone for now, because they are separate from the row arrangement.

Other files need the same treatment. LockIconRow and SettingsPageItem use `h_2.b`/`h_2.a` (which map to `Arrangement.Start`/`Center`). StreamInfoContent uses `r.q_2.a` for columns, which maps to `ColumnKt.columnMeasurePolicy`. PageComposables.lazyList takes `G_2`, `r.f_2` and `r.d_2` parameters, which map to `PaddingValues` and the vertical and horizontal arrangements. Once nothing references the `r.L_2` import, I drop it. A screenshot or layout test should pin the 6 and 4 gaps, plus Bottom versus Top alignment, in both rows.